The bottom panel for text whispers builds its columns, rows and boxes through short helpers whose names (p1.q_2.a, p1.z0_2.a, p1.m_2.d, p1.i.g, p1.i.h, p1.t_2 and similar) say nothing about what they do. Readers cannot tell a column policy from a row policy or a spacing arrangement. Sibling screens in the whisper and register packages have the same problem. I want this panel to use the named Compose layout APIs, so the layout code is readable and the screens are consistent. What appears on screen must not change.

Right now the panel's lambda casts its receiver to p1.t_2 and checks it as "$this$HamsBottomPanel", which tells me it is the column scope. It then builds every container by hand. It gets a measure policy from p1.q_2.a for columns, p1.z0_2.a for rows and p1.m_2.d for boxes. It gets spacing from p1.i.h or p1.i.g, and top arrangement from p1.i.c. It then runs the usual key hash, local map, materialize, set policy, set modifier sequence. The tone swatches are drawn with p1.m_2.a, which is plainly an empty Box taking a modifier. The policy variables are typed as p1.s_2, p1.a1_2 or x3.o0_2, depending on the helper. The logic is fine. The trouble is that none of these names carry meaning, so the code is hard to read and hard to review.

The fix is to call the real Compose layout entry points and use the shared MeasurePolicy type. That means ColumnScope for the receiver and Arrangement.INSTANCE.getTop() for the top arrangement. Column policies come from ColumnKt.columnMeasurePolicy, row policies from RowKt.rowMeasurePolicy, and box policies from BoxKt.maybeCachedBoxMeasurePolicy. BoxKt.Box draws the swatch. I could wrap all of this in app-local helper names instead. But the container sequence already calls Compose runtime APIs directly (ComposedModifierKt, ComposeUiNode, Composer). Using the foundation names keeps one vocabulary and adds no new layer.

For spacing I plan to use BoxAlignments.spacedBy from app.layout, which the whisper composables file already imports. One detail needs care. The old code used two different functions, p1.i.h for the editor column's vertical spacing and p1.i.g for the row spacing. The new code uses one spacedBy function for both the column and the row policies. That only works if spacedBy returns something usable as both a vertical and a horizontal arrangement. I still need to confirm its return type and that it applies the same spacing in dp. If it does not, I will need separate vertical and horizontal calls.

Every argument other than the callee and the type stays as it is: Start and CenterHorizontally, CenterVertically and Top, Center and TopStart with propagateMinConstraints false, spacing of 8 and 6, and the trailing flag values 0, 54 and 6. The flags encode which arguments are static, so changing them could change skipping or remembering. The weight elements (1.0F, false on the scroll column and 1.0F, true on the tones row) stay as they are. So does the "tone_" test tag on each swatch, now passed to BoxKt.Box with the same semantics modifier. The comments about container order still hold, because the order of calls does not change.

The same cleanup is needed elsewhere, because the receiver cast and the helper calls show up across the app. The register UI components, the call screen content (whose receiver is also a column scope), and the whisper composables all use the same helpers. The whisper composables file also drops its imports from the layout package, such as ColumnMeasure and BoxLayoutFactory, in favour of Compose's MeasurePolicy, and no longer needs app.layout.RowMeasurePolicy. Other files probably follow too. Each one needs the Arrangement, BoxKt, ColumnKt, ColumnScope, RowKt and MeasurePolicy imports plus app.layout.BoxAlignments, and I should remove imports that are no longer used.

A test should show that nothing visible has moved. A screenshot or layout test of the panel should check the following. The scroll column still takes at most the remaining height, capped at 0.92 of screen height. The editor column still centres its children with 8 dp gaps. The action row still centres vertically. Each swatch is still found by its "tone_" index tag with its selected state intact. A compile check across the sibling files catches any place still using the old helpers or casting to p1.t_2.